Rotating the try-hair screen loses the hair that was handed to it, so the recreated screen has nothing to show. A photo taken with the back camera is also shown mirrored. The hair should survive recreation, and only front-camera shots should be flipped.

The try-hair screen gets its hair through the static mHairInfo, and onDestroy sets it to null every time. A rotation also destroys the activity before recreating it, so the new instance reads null. The fix is to clear the field only when isFinishing() is true. That still meets the original goal, a stale hair never outliving a finished screen, without breaking recreation. The other TryHairActivity, with its static hairStyle, has the same problem and needs the same guard, plus a doc comment that matches.

After a capture, the photo view always gets setRotationY(180), whatever camera took the shot. I want to tie the flip to mCameraView.getFacing(): flip only when it returns 1, which I take to mean the front camera (that still needs a look), and use 0 otherwise. An album pick already resets the rotation to 0. Tests should check that the hair survives recreation, is cleared once the screen finishes, and that a back-camera shot is not mirrored.